On the internet station list, the shared station list can be seen by other parts of the app before it has been sorted, so the list, the letter side bar or playback navigation can briefly work on a list in server order. The shared list should only ever appear fully sorted. The side bar letters should also be able to carry where each letter's stations start.

Right now the response callback assigns the parsed result straight to RadioService.inetStations and then sorts that same object with Collections.sort on the OkHttp thread. Between the assignment and the end of the sort, any reader, such as the UI thread or the service, can see an unsorted or half-sorted list. My fix is to parse into a local ArrayList, copy it into selectedList so that keeps the server order, sort the local list by sortName, and only then assign it to inetStations. I prefer this over adding locks around every reader, because publishing a finished list is a small, local change. The FM list, FM grid and internet grid fragments follow the same assign-then-sort pattern, so they need the same reordering.

Tools.getIndicesLetters now returns each letter followed by the position of its first station, so letters sit at even indices and positions at odd ones. The side bar loop already steps by two, so only its comment needs updating. The positions come from the genre-filtered list, while scrollToLetter searches the full sorted list. How scrollToLetter is meant to use these positions still needs a look. A test should check that inetStations is sorted whenever it is assigned and that selectedList keeps the server order. It should also check that the index array alternates letter and first position.